In the alert activity's onCreate, two local names no longer match what they hold. The "duration" value goes straight into CountDownTimer as milliseconds, and the comment above it says so, yet the local variable holding it is named as if it were seconds. The callback fetched from Utility is a method-local final, but it carries an "m" prefix, which reads as a member field. Both names mislead anyone changing the timeout or the result reporting. The names should describe what the values really are, and runtime behaviour must stay exactly the same.

Right now onCreate reads "duration" from the JSON, with 1000 as the default, into a local named timerInSeconds. That local goes unchanged into new CountDownTimer(timerInSeconds, 1000), and CountDownTimer takes milliseconds. The comment above it already says the value is milliseconds and the default is one second, so the code is right and only the name is wrong. Someone trusting the name could multiply by 1000 or hand in seconds from the JavaScript side. I'll rename it to timerInMillis. I won't convert units, because changing what "duration" means would alter the plugin's contract with callers.

The callback is a final local named mCallbackContext, captured by both button listeners and by the timer's onFinish. The "m" prefix suggests it's a field, which hides the fact that each anonymous class closes over a local snapshot taken once from Utility.getInstance(). I'll call it callbackContext. I should check that no field or parameter called callbackContext exists in this class that the new local would shadow, because the inner classes would then silently bind to the local. That's the intended outcome, but it's worth a glance. Every use has to be renamed together: the null checks and sendPluginResult calls in the OK handler, the cancel handler (ERROR 1) and onFinish (ERROR 2).

This is purely a rename. Status codes, the order of finish, dismiss and the callback, and the 1000 ms tick interval all stay as they are. A test should confirm that a missing "duration" still expires after about one second, sending ERROR 2. It should also confirm that an explicit value is treated as milliseconds, and that OK and cancel still report OK and ERROR 1. No other file has to change.